The KTV tests have no coverage for removing a song from a room's queue. When the owner opens the queue screen and taps delete on one entry, three things should happen. The list should shrink, the backend queue should no longer hold that song, and the room should receive a chat-room notice so other members see the change. Nothing pins this down today, so a regression in any of the three would go unnoticed. The tests also need to leave a room cleanly afterwards, the same way the other room job tests do.

Today the KTV test class tears down with a plain `AvRoomDataManager.get().release()`. That only clears local room state. The room tests already have a `leave()` routine that is probably more thorough. For a test that logs in, opens a room over the backend and enters it, I'd rather reuse that routine so each test leaves the session the way the room tests expect. So the `@After` method should delegate to `new RoomJobsTest().leave()` and not duplicate the cleanup.

For the new test I follow the existing pattern. I log in a fresh number, open a type-3 room, enter it, open KTV through `HomePartyPresenter`, and queue songs 1 to 3. Then I build `KtvSongListActivity`, settle, and lay out the RecyclerView by hand so its children exist. I tap `stv_delete` on the second row. Three assertions follow: the adapter count drops to 2, the backend list from `ktv/room/music` no longer contains musicId 2, and the newest message in `NimServer.chatRoomHistory` for the current room carries a `CustomAttachment` whose second type is 272. I'm assuming 272 is the code for the KTV queue-change notice; that still needs checking against the attachment definitions. Checking the last message, not searching the history, means an earlier notice can't make the test pass by accident.

Deleting goes over the network and answers on another thread, and the follow-up may be posted with a delay. `TestSupport.await` currently calls `idle()`, which runs only tasks already due. Switching it to `idleFor` 10 ms moves the clock forward in step with the 10 ms sleep, so delayed main-looper work actually runs while we wait.